The month-header adapter for point records, and the other list adapters, build on a base class and item interface with unclear names (c_2, b_2, hooks a and b). This makes the code hard to read and maintain. They should use the multitype library's real names throughout.

Right now PointMonthAdapter extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup) to create the holder and a(ViewHolder, b_2) to bind. PointMonthItem implements b_2. Nothing in those names tells a reader which hook inflates and which binds. The same pattern shows up in DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider, CourseListProvider, ExpertColumnAdapter and probably more. So I'm switching every one of them to me.drakeet.multitype.ItemViewProvider and Item, with onCreateViewHolder and onBindViewHolder, in a single pass. Mixing the old and new types would leave providers that don't match what the registering adapter expects.

The helper methods inflateMonth and bindMonth stay as they are, as do the casts and the month string format. Only the imports, the supertypes and the override signatures change. One thing I need to watch in CompareExamProvider is that it already has a helper named onBindViewHolder taking typed arguments. The rename turns that into an overload, and the call should still resolve to the typed helper.

A test should check that each item type still resolves to its provider, and that binding a PointMonthItem fills the month header.